In Settings, turning on "skip order confirmation" opens a confirmation sheet, but choosing Yes does not turn skipping on: the row just re-reads the stored flag, which is still off. Yes should store the setting and No should leave it off.

Today, if the switch is being turned off, or skipping is already stored as on, the click handler writes isSkipOrderConfirmation directly. Turning it on from off shows SkipConfirmationBottomSheet, which cannot be cancelled, and its callback only calls updateSkipOrderItem(). Nothing in that path writes the flag, so the row redraws from a value that is still off whichever button is pressed. The callback gets no information about the choice, so it cannot tell Yes from No.

I want the sheet's callback to receive the user's choice as a Boolean, isNo. I will hand !isNo to PreferenceToggleHandler's applyToggle rather than writing fpPreferences inline here, so that the store-then-refresh logic lives in one place. That handler is currently a private class in another file, so it must become visible to this one. The sheet probably has to change to pass isNo, and applyToggle still needs a look to confirm it refreshes the row after writing. Tests should check that Yes stores true and shows the switch on, that No leaves the flag false, and that the direct-write path for turning skipping off keeps working.